When orders come back from the server, whether as a list or as a single order, the order model keeps only the fields that Gson maps. The order's lines, payments and totals are never read. The model can parse those itself from the server's raw json, but nothing gives it that json. Orders should arrive from the data layer with their raw json attached, so that detail screens and later processing show the full order.

Right now the list callback turns status.obj into a json string with listJson. Gson deserialises that string into the target type, and only the mapped objects are kept. The single-object callback does the same thing with ObjectJsonMapper.parseJsonObject on status.obj.toString(). In both paths the raw string is thrown away, and OrderModel never gets the setJson call that its parseWithJSON depends on. I'll keep the string in a local variable and, after mapping, hand each element its own piece of it through a small helper. The helper only acts when the object is an OrderModel, so every other type goes through unchanged. I'm checking the type in this generic layer instead of writing a separate order callback because every order request already goes through these two factories, and changing the callers would mean finding each one.

For lists I only build a JSONArray when the first element is an OrderModel. This avoids parsing the json twice for every other list. I also guard against a null or empty list. If the string doesn't parse as an array, toArray returns null and the loop is skipped. optString(i) pairs the element at index i with the json at index i, which depends on Gson keeping the array order. A test should check three things. A list of orders should give each model the json from its own index. A single order should keep its whole object json. Non-order lists and malformed json should behave exactly as they do now.